Several RMI stub methods on the connection-unit remote interface have parameter names that do not describe what the arguments are. getRouteNode takes "domainId, wwn", queryNameServer takes "token, mask", and startStatLog takes "interval, matchedPorts, nsteps". These names mislead anyone reading or calling the stub and do not match how the arguments are meant to be used. The parameters should carry names that say what each argument means. The wire behaviour must stay exactly the same, so existing clients and servers keep working together.

The stub methods pack their arguments into an Object array, hand it to ref.invoke with a fixed Method object and a long hash, and cast any result to the return type. For example, startStatLog boxes two ints in Integer and passes the int array as is. The parameter names never reach the remote call. Renaming them is therefore purely a readability change, as long as the types, their order, the Method references such as $method_startStatLog_56, and the hash constants all stay the same. The current names are unclear, and in startStatLog they look wrong: the first int is called "interval" when it reads as a log type, and the sampling interval sits in the last position as "nsteps".

For getRouteNode I use exitPort and destination. For queryNameServer I use queryType and queryData. For startStatLog I use logType, ports and samplingInterval. I keep the boxing calls and the exception handling exactly as they are, and change only the identifiers in each signature and in the matching Object array. I do not reorder or retype anything. Reordering would not line up with the remote Method or its hash, and any caller passing positional arguments would silently send them in the wrong order. The exitPort and logType meanings are my best reading of the arguments. The interface declaration and the server implementation still need a look, so that their names agree.

The sibling EccCoreConnUnitImpl_Stub gets the same treatment. Its paramX names become names such as listener, thresholdId, e_d_tov and online, and it keeps the same invoke hashes. Since nothing runtime-visible changes, a test only needs to confirm three things. Each stub still compiles against the remote interface, it still passes its arguments to ref.invoke in the same order with the same hashes, and a mocked RemoteRef receives identical argument arrays before and after the rename.